The current-innings scores and the full innings scorecard each carry their own identical copy of the extras data: byes, wides, no-balls, leg byes, penalty and the extras total, with the same getters and setters. Any fix or change to how extras are stored must be made twice, and the copies can drift. Both should share one definition while keeping the same accessor names and behaviour.

Right now InningScorecard holds six String fields, byes, wides, noBalls, legByes, penalty and total, all defaulting to "", plus a setter and getter for each. The getters are getByes, getWides, getNoBalls, getLegByes, getPenalties and getExtras, where getExtras returns the total field. CurrentScores has the same fields and methods, including the odd names getPenalties for the penalty field and getExtras for total. The only difference is the wording of the comment on getExtras. This is plain duplication.

I'll move the fields and accessors into a small base class and have both InningScorecard and CurrentScores extend it. Holding the extras in a field that each class exposes through delegating methods would still repeat every accessor. Neither class extends anything else today, so inheritance costs nothing here. Callers, probably ScoreParser and the display code, keep calling the same method names on the same types, so they should not need edits. I should still check that none of them reads these fields directly. A test should confirm that each setter round-trips through its getter on both classes, including that setPenalty pairs with getPenalties and setTotal with getExtras, and that unset values stay "".